Several query and delete helpers in the geofence store build a comma-separated value list for an SQL `IN (...)` clause and keep it in a local variable called `str`. The name says nothing about what it holds, so the queries are harder to read and review than they should be. Give that local a descriptive name in every place it appears, with no change in behaviour.

Today three methods follow the same pattern. Each calls `toSqlList` on a collection: the `objects` argument, `Collections.singletonList(id)`, or `GeofenceUtils.getIds(geofences)`. Each stores the result in `str` and passes it as the last argument to `String.format`, which builds a `SELECT * FROM %s WHERE %s IN (%s);` or `DELETE FROM %s WHERE %s IN (%s);` statement on `ActionNames.GEOFENCES.getTableName()`. The name `str` only states the type. I plan to rename it to `idList` in all three methods so they read the same way and the `IN (%s)` argument explains itself. In the first method the values are matched against whatever `column` the caller passes, so "id" is slightly loose there. Callers probably pass geofence ids, though, and one consistent name is worth that.

I could inline the `toSqlList` call into `String.format` and drop the local altogether. Keeping a named local makes the format calls shorter and gives the value a label, which is the point of the change. Renaming `toSqlList` itself would reach further than a local cleanup needs. The format strings, the argument order, the transaction handling around the delete, and the cursor reading stay exactly as they are. No new test is needed. The existing query and delete tests for geofences should keep passing unchanged, and the code must still compile.